The Moshi JSON adapter for VoteReviewRequest, like its sibling adapters in the model packages, relies on helper classes with unclear, meaningless names for its empty annotation set, its "unexpected null" errors and its "missing property" errors. That makes the adapter hard to read, audit or keep in step with Moshi. The adapters should use the standard Kotlin collections and Moshi utility APIs directly. Behaviour must not change: the same fields are read, and the same failures happen on null or absent review_uuid and vote.

Today the adapter builds its String and primitive-int delegates with moshi.adapter, passing T_2.d() as the annotation set. On failure it throws c_2.w when a field is explicitly null and c_2.o when a required field is absent after endObject. Each call takes the property name, the JSON key and the reader. From how they are used, T_2.d() is probably an empty set, c_2.w probably builds an unexpected-null exception and c_2.o a missing-property one. Those meanings cannot be read from the names, and that is the whole problem here.

The fix I want is to import kotlin.collections.SetsKt and com.squareup.moshi.internal.Util. Then I use SetsKt.emptySet(), Util.unexpectedNull and Util.missingProperty with exactly the same arguments, "reviewId"/"review_uuid" and "vote"/"vote". That is what Moshi's own generated adapters call, so the adapter reads like normal codegen output. I could wrap the helpers in local, better-named methods instead, but that would only add another layer and drift from the library. The control flow stays as it is. reviewId is checked before vote, so when both are missing the error still names reviewId, and vote is unboxed only after its null check.

The sibling adapters use the same helpers and change the same way: GetSolvaVanRequest, CZFilterLocationInfo and MediaHistoryDateInfo. Where c_2.c is passed as the default-constructor marker type, it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to search for any other use of T_2 or c_2. Tests should pin down four things. Valid JSON round-trips. A JSON null for reviewId raises JsonDataException naming the property and key, and a JSON null for vote raises JsonDataException. An absent field raises the missing-property error. With both fields absent, the error reports reviewId.